When a banner ad fails to load, the listener checks the hosts file for "admob" entries, but the flag recording that result has a name that hides its meaning. It should clearly say that an ad blocker was detected, so the branching and logging are easy to follow.

Today `onAdFailedToLoad` reads /etc/hosts line by line and sets `foundAdSource` to true as soon as a line contains "admob". It leaves the flag false if no line matches or if reading throws. It then logs "THERE IS AD BLOCKER" or "NO AD BLOCKER DETECTED". When the flag is false, it posts a `HideAdRunnable` to the main looper. The name `foundAdSource` suggests an ad source was found. What the check really means, going by the log text, is that an ad-blocking hosts entry exists. That mismatch makes the final `if(!foundAdSource)` hard to read correctly.

I am renaming the local to `adBlockerFound` everywhere it is used: the declaration, the assignment in the loop, the reset in the catch block, the log branch and the hide condition. I am keeping it a plain rename rather than restructuring the logic, so behaviour stays identical. Exceptions, the log messages and when `HideAdRunnable` gets posted all remain as they are. Because the variable is local, no callers need updating. A test should simply confirm the same outcomes as before.